The layout code in the menu screens and dialogs reads as if it mixes up width and height. Sizes that are clearly horizontal, such as button widths, the picture size, the full-screen fade backdrop and the right-hand arrow's x, are taken from an accessor called "base height". Horizontal centring uses one called "base width". The comments repeat the confusion ("for a base height of 1000"). I want the accessors' names to say what they return, and every caller and comment to match, with no visible change to any screen. Until then, anyone touching layout will misread it.

In the puzzle menu screen, every horizontal measurement goes through `data.getBaseHeight()`. This covers the collect and level button widths (0.45, or 0.35 when `getScreenRatio()` is below 1.59), the debug button width, the square size of `puzzlePicture` and `futurePicture`, the fade backdrop width (paired with `getScaledHeight()` for its height) and the x of `nextArrow`. Anything centred horizontally, such as the green buttons, the collection button, both pictures and the debug column, uses `data.getBaseWidth()` as its x with `Align.center` or `Align.top`. Read literally, that puts things at the right edge and sizes them from the vertical extent, which cannot be what happens on screen.

So the code works, but the names lie. From how the values are used, `getBaseHeight()` probably returns the full logical width and `getBaseWidth()` the horizontal midpoint. The rescue screen, the adventure menu screen and the settings dialog follow the same pattern, so this is a naming problem in the shared data or game class, not a local mistake. The fix is to rename the accessors there. The full width becomes `getBaseWidth()`, and the midpoint gets its own honest name, `getCenterX()`, which sits naturally beside the existing `getScaledCenterY()`. Then I update every caller. I also need to check how the data class derives these values, so the new names describe them accurately.

I prefer renaming to rewriting callers as arithmetic on one accessor, for example using half of the width everywhere a centre is needed. A named centre reads better at a dozen call sites, matches `getScaledCenterY()`, and leaves every computed number unchanged. That matters because the aim is zero visual change. Leaving the names alone and fixing only the comments would keep the trap in place for the next reader.

The order of the rename is the main hazard. If the old `getBaseHeight()` becomes `getBaseWidth()` before the old `getBaseWidth()` has been moved to `getCenterX()`, the two collide and centring calls silently turn into full-width values. So the centre rename goes first, and then the width rename. Every call site needs checking, including other files I am not editing by hand here. The debug buttons use the centre value times 0.9. I keep exactly that factor with `getCenterX()` so the column stays where it is now. The `nextArrow` x is full width minus `x`, so it takes the new `getBaseWidth()`. The fade backdrop width also becomes `getBaseWidth()`, because it has to span the screen.

The comments need to follow. In `addCollectButton` the example about narrower buttons should talk about a base width of 1000, with the 350 by 105 versus 450 by 135 figures unchanged. The matching comments in the rescue and adventure screens should be reworded the same way, including the note about arrows being placed around the centre x. The stray comment above `addArrows` listing alignment codes only restates the `Align` constants, so I drop it. Any remaining doc comment or other screen that still mentions "base height" for a width should get the same treatment.

A test should pin down that layout is numerically identical before and after. For a fixed base size and screen ratio, on both sides of 1.59, it should check that the button, picture, arrow, collection button and backdrop positions and sizes match the current values. It should also check that `getCenterX()` equals half of `getBaseWidth()`, if that is indeed how the data class defines them. A quick visual check of the puzzle, rescue and adventure menus and the settings dialog would catch any call site where the rename order went wrong.